This collector and several neighbouring classes refer to Kotlin runtime types (the coroutine suspension marker, the "unreachable" exception, sequences, lambdas, functions, lazy values) through short, unclear names. Readers can't tell what these are, and the code doesn't visibly line up with the standard Kotlin runtime. References should use the real Kotlin standard-library types so the code reads clearly and behaves identically.

In `FlowEventCollector.a` the suspension marker is typed as `S6.a_2.COROUTINE_SUSPENDED`. When an event is not an `s2.b_2`, the code throws `G3.e_2`. The page-key sequence built from the `SparseArray` is typed `i7.g`. None of these names says what it is. By usage they are the coroutine singleton, the exception thrown when a Nothing-typed value is reached, and a lazy sequence. I'll name them `CoroutineSingletons`, `kotlin.KotlinNothingValueException` and `kotlin.sequences.Sequence`, and import the first. I won't alias them locally, because spelling out the standard types makes the comparison against the suspension marker and the thrown type obvious. The switch logic, the `savedStateHandle` writes such as "queryResultIndex", and the iteration through `i7.k` stay as they are.

The same renaming has to happen in the related classes. The default-provider error path gets the same exception. `b7.k` superclasses become `kotlin.jvm.internal.Lambda`, `N6.e_2` becomes `kotlin.Function`, and `N6.g` becomes `kotlin.Lazy`. Other short names, such as `N6.A_2.a` used as the unit value, probably need a separate look. A test should pin down three things. An unexpected event type throws `KotlinNothingValueException`. A suspending path returns the real `COROUTINE_SUSPENDED` instance. The result index is still computed correctly from the page keys.